The user-ID request reads the app's first-install time by fetching the whole package info itself and handling a null result inline. This lookup should go through a single device utility, so that every caller reports install time the same way, with 0 sent when it is unavailable.

Right now UserIdTask calls DeviceUtils.packageInfo(context), checks the result for null, and sends firstInstallTime as KEY_INSTALL_TIME, or 0 when there is no package info. Pulling a full PackageInfo only to read one field means the task knows about Android package internals. If other callers need install time too, each one ends up repeating the same null check. I'd rather ask DeviceUtils for the install time directly. That helper owns the package lookup and the fallback, and the PackageInfo import goes away here. I'm not keeping the inline null check, because its fallback would then live in two places.

The new helper has to return 0 when package info can't be obtained, so the parameter's value stays as it is today. Any other places that read firstInstallTime this way probably need a look so they can move over as well. A test should check that KEY_INSTALL_TIME carries the real install time normally and "0" when the package lookup fails.